When a todo is edited and saved, the chosen time is looked up twice: once to build the time string and again to get the repeat type. The two reads could disagree, and the duplicate lookup makes the save path harder to follow. The save should use one selection for both.

Right now the edit action works out the chosen time as TodoDialogState.selectedTime falling back to selectedTime inside the try block that builds newTimeString. Then it does the same fallback lookup again inside scope.launch to get the repeatType. Because the second read happens in the coroutine, TodoDialogState.selectedTime could probably change in between. The saved time string and repeat type would then come from different selections. Even if they never diverge in practice, the duplicated expression is redundant.

I'll hoist the single `time` val above the try so both the string and the repeat come from it. I won't pass more state into the coroutine or rework TodoDialogState. When time is null, repeat still defaults to RepeatType.NONE. If the time row isn't visible, the string follows the visibility branch, which isn't changed here, while the repeat still comes from time as it did before. A test should pin that the time string and the repeat passed to SaveTodoAt come from the same selection.